Some local variables and fields carry misleading or cryptic names. In the settings list, a local inflater uses the "m" prefix that the project reserves for member fields. Other fragments have similar names such as mDt or a one-letter l. Rename them so the names follow the project's naming convention and read clearly, with no change in behaviour.

In SettingsFragment's row-building code, the position == 1 branch declares a local LayoutInflater named mInflater. Elsewhere in the codebase the "m" prefix marks member fields, so this local looks like a field and misleads anyone reading the branch. The branch reads the "wifi_update" flag from the "ralmevia" preferences and inflates either settings_list_wifi_update_item or settings_list_item. I only want to rename the local to inflater. It is used only inside that branch, so the rename stays local and the choice of layout does not change.

The same cleanup belongs in sibling fragments. The local PersistData in MyDepotFragment also carries an "m" prefix. In StoreDetailsFragment the field mDt becomes mPersistData and the one-letter l becomes iconImage. Every use of a renamed name has to change with it. No new tests are needed. The existing behaviour, including the wifi_update layout choice, should stay the same and the code should still compile.